The network client decides whether to keep the default certificate and hostname checks by comparing the SDK mode against a bare number. The production mode should be referred to by one shared name, so this client and the base-URL selection cannot drift apart.

Today `UnsafeOkHttpClient` switches on `mode`. `case 1` simply breaks, which keeps the builder's default certificate and hostname checks. The `default` branch installs the custom `sslSocketFactory` for test servers. The only meaning of "1" is the comment above the switch. The API module picks the production base URL with the same literal, so the two agree only by convention.

I'll import `WellarenSDK` and use its live-mode constant as the case label, matching the same replacement in the API module's base-URL switch. A `switch` label has to be a compile-time constant, so the constant must be a `static final int`. It probably equals 1, but I still need to check that, because the behaviour should not change. I'm leaving the other mode values, such as -1 in the API module, alone for now. A test should pin down that the live mode leaves the builder's default socket factory in place and that any other mode installs the custom one.